Every launcher-driven Robolectric test repeats the same setup by hand. Each one grants the storage permissions, installs the device media stub over a music folder, builds the package's launch intent and launches it. The copies differ only in which folder holds the music. We want tests like the online tag search one to start the app in a single step, so the setup lives in one place and stays consistent.

Right now `automaticSearchMatchIsSavedIntoTheFile` pulls the application from `RuntimeEnvironment`. It grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `shadowOf(app)` and writes a sample MP3 into the external Music folder. It then calls `DeviceMediaProvider.install(music)` and `OnlineTagSources.install()`, fetches the launch intent from the package manager, and passes it to `AppSession.launch(...).get()`. The same boilerplate appears almost word for word in the manual search, home screen, whitelist and sorting tests. The only difference is whether the provider gets a caller-built folder or `SampleMusic.library(...)` under external storage. I'm moving that sequence into `AppSession` as `start(File music)`, plus a no-argument `start()` for tests that just want the standard sample library. This test keeps writing its own track first and then calls `start(music)`.

Order matters here. The track has to exist before `start` installs the media provider, or the scan won't see it, so the `SampleMusic.mp3` call stays ahead of `start`. `OnlineTagSources.install()` isn't part of the launch boilerplate, so it stays in the tests that need it. The leftover imports (`Manifest`, `Application`, `Intent`, `RuntimeEnvironment`, `shadowOf`, `DeviceMediaProvider`) go away. The test's behaviour should be unchanged: it taps "Third Song", waits, runs the automatic search, and checks that the match lands in the file's tags. I still need to confirm that `start` actually grants both permissions and waits the same way `launch(...).get()` does.